When the recorder captures the state of a grid with a multi-cell selection, the foreground and background colour checks come out swapped. The range foreground check holds the background colours, and the background check holds the foreground colours. Scripts recorded this way fail on playback, or quietly check the wrong colour. Single-cell colour checks are not affected. Separately, the grid API and its listener interfaces now use descriptive names, and the recorder must keep working against them. The wanted outcome: recorded range colour checks hold the right colours, and grid recording works as it did before.

The grid recorder in ComponentEventRecorder does three jobs. It listens to mouse events on Grid.CellPane and re-sources them to the owning grid. It records data edits, focused selection changes and editor button or outline toggles. It also dumps grid state on Ctrl+R. All of this goes through the grid's short accessors: CellPane.a(), Grid.a(Point) and b(Point) for row and column, m(true) and a(-1, -1, true) to reset the selection, and a5().b and a5().c for per-cell colours. The events expose fields a, b and c, and the listener callbacks are all named a(...). The grid's listener interfaces have moved to descriptive names, so I have to move the recorder too: onDataChanged, onSelectionChanged, onStartEditor and adjustmentChanged. CostPlugin is moving from gridDataChanged to onDataChanged for the same reason.

The visible defect is in recordState. For a selection rectangle wider than one cell, it emits a CellRangeForeground step built from GridCells.readCellColors(..., true). It then emits a RequireBackgroundColorsAction built from the same call with false. The single-cell branch reads the foreground and background separately through the colour model, and it has no such problem. So the flag is probably inverted here: true most likely selects background colours. That means the two range checks carry each other's data. The fix is to pass false for the foreground range and true for the background range. I would rather flip the two arguments at the call sites than change readCellColors itself, because other callers probably depend on its current meaning. That still needs a look before I settle on it.

For the renames, the mapping has to be exact. The data event's a is the row and b is the column, matching CellPosition(row, col), so they become row and column. The selection event's a becomes type, and the check against 4 stays. The start-editor event's a is the editor, b the row and c the column. On OutlineNodeEditor, b(listener) removes and a(listener) adds, so I keep the same remove-then-add order to avoid double registration. GridCellWithButtonEditor.j() is the button. DelegatingGridCellEditor.a() returns the wrapped editor. The recursive call in onStartEditor must call onStartEditor itself, not some other overload, or the delegate never gets the listener.

Some accessors keep their short names for now: a0() for the data model, n(false) for the selection iterator, and b() on the ExtIterator. I leave those as they are. The snapshot-mode comment refers to m(true) and a(-1, -1, true), so I update it to name clearSelection and setFocusCell.

Edge cases I want to keep intact. Popup-trigger and double-click recording still skip points where the row or column lookup returns Integer.MAX_VALUE. Data edits are still recorded only for editable cells. Selection is still recorded only while the grid has focus. In snapshot mode the rectangles are still cloned before the selection is cleared and the focus cell reset, so the loop walks the old selection.

A test should build a grid whose cells have clearly different foreground and background colours. It should select a multi-cell rectangle and call recordState in snapshot mode. Then it should assert that the CellRangeForeground step holds the foreground colours and the background step holds the background colours. A second case should select a single cell and confirm that the RequireForegroundColorAction and RequireBackgroundColorAction values match getForegroundAt and getBackgroundAt. I would also add checks that edits, double-clicks and editor button clicks still produce CellPosition steps with the row and column in the right order.